The location service has two problems. When it is destroyed, it never stops receiving fused location updates. When no last location has been saved, it still builds an all-empty address instead of reporting none. Both need fixing, so updates end with the service and callers can tell "no saved address" from a real one.

Right now FusedLocationService registers a callback with locationClient but has no onDestroy. Nothing unregisters it, so updates probably keep coming after the service stops and keep the service instance alive. I'll override onDestroy to call removeLocationUpdates(locationCallback) before super.onDestroy(). locationClient is lateinit, and onDestroy could run before it is ever assigned. Touching it then would throw, so I check ::locationClient.isInitialized first. I haven't confirmed that locationCallback is always safe to read at that point, so that still needs a look.

The method that restores the address reads six preferences. Today it always wraps them in an Address, even when all six are null. I'll set lastLocationAddress to null only when every field is null. If any single field is present, it still becomes an Address. I also want to confirm that code reading lastLocationAddress handles null. Tests should cover three cases: all prefs absent gives null, one present gives an Address, and destroying the service before it initialises doesn't crash.